The coaching results sub-screen for a member does not refresh when the displayed member changes or when fake-results mode is switched on or off. It keeps showing the previous member's data, or real and fake data mixed up. The results card is also not told when its scores are fake. The chapter name and score row in the top/flop card picks up layout from the caller's modifier, which it should not.

Right now the `LaunchedEffect` in `CoachingResultsSubScreenForMember` is keyed only on `libraryBookId` and `lastSyncRequestedForProgressionsV2Timestamp`. Inside, it branches on `fakeResults` and, in the real branch, probably uses `memberId`. Because neither of those is a key, changing the member or toggling fake mode does not restart the effect, so the previously loaded results stay on screen. I'll key the effect on all four values. In fake mode the timestamp key still forces restarts without changing which data is loaded, and the existing comment says this is intended. I'm keeping the effect and adding keys rather than moving the branching into the view model, because that keeps the fix local. I'll also pass `isFakeScores = fakeResults` down to the results card so it can show that the scores are placeholders. I still need to check that the card's signature accepts this parameter.

Separately, in `CardTopFlop` the inner chapter/score `Row` reuses the composable's `modifier` parameter. Any padding, size or click modifier the caller applies to the card is then applied again to the inner row. Starting that row from a fresh `Modifier` fixes this. A test should switch `memberId` and then `fakeResults` and check that each switch reloads the data.